The binding constructors in the offline-course and teacher-search screens name their third parameter `obj`. It is the object every view lookup is resolved against, and the name says nothing about that. The Finder calls read `findRequiredViewAsType(obj, ...)`, so a reader has to work out what is being searched. Across these bindings the parameter should be called `source`, so that each lookup reads as "find this id in the source." The rename must not change behaviour: the same lookups, in the same order, with the same ids, types, error descriptions and listeners.

The constructor of OfflineVipDetailActivityBinding takes the target activity, a Finder, and an Object named `obj`. Each lookup hands `obj` to the Finder with an id and a description string: findRequiredViewAsType for the plain fields, and findRequiredView followed by castView for the clickable ones. The plain fields are curriculumName, unitPrice, buyNum, totalPrice, call, buy and cartNum. The clickable ones are grade, reduce, add, share, cart and shoppingCart. For those, the raw view is kept in a field such as gradeView or shoppingCartView, so unbind can detach the listener from the same instance. The parameter is only ever used as the first argument to the Finder. Its name gives no hint of that role.

Nothing is broken here. The problem is readability and consistency. The sibling bindings (OfflineCourseDetailActivityBinding, TeacherSearchResultViewBinding, TeacherSearchViewBinding) use the same `obj` name and are being renamed the same way. Leaving this one alone would make the set inconsistent. `source` fits better because the object is where views are found: the Finder resolves ids against it, probably as an activity or a view depending on the Finder. I am not changing the parameter's type to something more specific. It stays Object, because the Finder contract takes Object, and narrowing it would change the signature that callers compile against.

Another option would be to stop passing the parameter around and have the Finder hold the source. That would change the Finder API and every generated-style binding, which is far more than a naming cleanup calls for. A plain rename keeps the constructor's arity and types, so existing callers are unaffected. Java parameter names are not part of call sites, so no caller needs editing.

The edge cases are all about keeping behaviour identical. The class comment says lookups run top to bottom, and that a missing id or wrong type throws at that point and leaves every later field unset. Also, cartNum comes last. So every Finder call must keep its position, its R.id constant, its description string and its expected class. That includes the pairs that share the onClick handler, such as reduce and add, and the field-only bindings call and buy, which get no listener. The $jacocoInit indices have to stay where they are too. I must not reorder anything or merge a findRequiredView with its castView while touching these lines.

Every use of `obj` inside the constructor has to switch to `source`, or it will not compile. That makes a missed occurrence easy to catch. The anonymous listener bodies refer to `target` and the stored views, not to the parameter, so they need no change. I should also check the other binding classes in the same set that are not covered above, to make sure none still uses `obj`. The class comments and inline comments do not mention the parameter name, so they stay as they are.

For tests, the useful checks are behavioural. Binding a target whose layout has all the ids should set every field. For the six clickable fields, the stored view should be the same instance as the bound field, and unbind should clear the listeners. Passing a source with a missing id, for example offline_vip_detail_unit_price, should throw, and the fields that come after it, such as buyNum and cartNum, should stay null. A test that passes with `obj` should pass unchanged with `source`.